JMSEventSQLData still lives in the oracle.communications.ordermanagement.eventengine.jdbc package. The handlers, event-engine classes and proxies that pass these event records around depend on it there. Those callers should resolve the class from its new home in com.brivanex.oms.handler.transition, and the code should still compile and behave as before.

This handler, one of the post-resumption style handlers built around AbstractPostResumptionHandling and the orchestration manager, imports JMSEventSQLData from oracle.communications.ordermanagement.eventengine.jdbc. That class now belongs in com.brivanex.oms.handler.transition, next to AutomationEventInjector, which this file already imports. The old jdbc package import has to go, or the file will not compile once the class is no longer there. The fix is only an import change: point at the new package and leave every use of JMSEventSQLData as it is. The alternative is a forwarding class left behind in the old package, but that keeps two names for one type, so I am not doing it.

The same edit is needed in the other callers, except one that only drops its old JMSEventSQLData and JMSThreadSQLData imports. That covers the other handlers, the event dispatcher and listener interfaces, the callable proxies, and the notification and data-change code. JMSThreadSQLData is moving alongside it, so its importers change too. In com.brivanex.oms.handler.transition itself, the explicit import of JMSEventSQLData is redundant but harmless. I still need to check for any remaining references to the old jdbc package, including non-Java configuration, and to keep the SQL type mapping intact. A test should pin down two things: the full build compiles, and an event round-trip through JMSEventSQLData behaves as it did before.